The helper that reads ROM update config versions and decides whether the app version increased has fallen out of step with the reorganized OS-version, update-URI and config-provider utilities, so it no longer builds. It needs to work against the current utility APIs while keeping the same update-list source selection, the same per-ROM and per-SDK version key, and the same version-code check.

Today AppConfUpdateHelper gets an OsVersionUtils singleton through `.instance`. It picks between `RomUpdateUris.oplusUpdateListUri` and `nearmeUpdateListUri` depending on `isOs22OrLater()`. It builds the stored-version key from the `OsVersionUtils.romVersion` property plus `sdkInt`, and reads `configFileProvider.resourceId` as a property. Related callers are also moving onto OsVersionUtils, for example DeviceUtil's flag and OS-version checks. OsVersionUtils is probably now a plain object with a `getRomVersion()` function. RomUpdateUris probably exposes the two lists as `secondaryUpdateListUri` (OS 22 and later) and `primaryUpdateListUri`, and the provider probably offers `getResourceId()` as a method. So all four references here are broken. I only adapt the call sites to those names and do not add a compatibility shim. A shim would keep two names alive for the same thing, and the surrounding files are already being moved to the new names.

Behaviour has to stay identical. The OS 22-or-later branch still queries what used to be the oplus list, and older versions still query the former nearme list. The key is still the ROM version, "_", sdkInt, "_RusDataVersion_" and the filter, so existing stored values keep matching. `isApkVersionCodeIncreased` still compares the stored value with 17000000. A test should pin down the URI chosen on each side of the OS 22 check, the exact key string for ROM "V1", SDK 33 and filter "x", and the result of the increase check: true for a stored 0 and false for a stored 17000000.